The shared composable slots used by the home screen are only known by numbered names such as lambda1 through lambda7. Anyone reading HomeScreen, HomeFirstSection or HomeSixthSection has to open the holder class and then the lambda bodies to learn what each slot draws. That makes the home cards hard to follow and easy to wire up wrongly. Each shared slot should have a name that says what it renders: the apply card's image, the trailing spacer item, the requests row, the "show all" icon, the trailing arrow and so on. The behaviour must not change.

The home screen composables read their shared slot content from static fields on HomeComposables. HomeScreen ends its list with an item built from lambda2. HomeFirstSection puts lambda1 at the start of its row. HomeFourthSection uses lambda5, HomeFifthSection puts lambda6 after the "more packs" title, and each ListItem in HomeSixthSection takes lambda7 as leading content and lambda4 as trailing content. lambda3 is used only inside the requests-row lambda, as the headline of its list item. None of these numbers tells the reader anything, so I want to rename each field after what it renders.

From the call sites and the lambda bodies, the names would be homeImage, spacerItem, requestsHeadline, trailingArrow, requestsRow, showAllIcon and emptySlot. The backing lambda classes and the getters get matching names, such as RequestsRowLambda and getRequestsRow. I considered keeping the fields and only adding comments, but comments at the holder do nothing for the call sites, where the confusion actually lies. Renaming at the source puts the meaning at every use.

The key detail is the group keys passed to composableLambdaInstance, for example -1048974494 and -1472216657. The holder's own comment says each key must equal the key the lambda passes to traceEventStart. So I keep every key and every tracking flag exactly as it is and change only identifiers. spacerItem stays a Function3 because it takes a LazyItemScope receiver. The requests-row lambda calls getLambda3 and getLambda4 by name, so it has to switch to the new getters in the same change. The adapter header comment that names HomeLambda1..7 also needs rewording. I should also search the rest of the project for any remaining reference to the old names.

There is no behaviour to test beyond the build succeeding. A quick check that the home screen renders the same cards, icons and trailing spacer would be enough. If there are tests that check group keys against traceEventStart, they should still pass with the keys left as they are.